When I tap a subscribed label to unsubscribe and the server request fails, the label still looks unselected and nothing tells me anything went wrong. The label is in fact still subscribed, so the screen is now wrong. It should show the label as selected again and display the server's error message.

In LabelActivity, the request's onError callback is empty. The surrounding code probably unselects the label on screen before sending the request, since the onError comment says the tag must be shown selected "again". So a failure leaves the screen showing an unsubscribed label that the server still holds. The fix is to undo that local change in onError. I take the current list from labels.getSelectLabels(), add the tapped position back, pass it to setSelects so the view redraws, and call ToastUtils.showShort(errorMsg). That needs the ToastUtils import. Other screens handle failures by showing the same kind of toast.

Restoring just the one position is cheaper than reloading every label from the server. It also keeps the user's other selections as they are. One edge case: if the position somehow ends up in the list twice, the selection could hold a duplicate. I probably need to check how getSelectLabels and setSelects treat that. A test should make the request fail and then check two things: the tapped label shows as selected again, and the toast shows errorMsg.